Reading and writing a GlobalStore's current-user value takes a separate getValue() and setValue() call, which feels clumsy compared with other stores. Callers should be able to read and assign the value as an ordinary Kotlin property, keeping the per-user accessors working as before.

Right now GlobalStore reads the current-key value with a no-argument getValue() and writes it with setValue(newValue). Both go through top-level helpers that take the storage as their first argument. I'll replace that pair with a nullable `value` property. Its getter reads through storage.getValue with mapper, getKey() and defaultValueProvider, and its setter calls storage.putValue. The per-user getValue(userUid) and putValue(userUid, newValue) stay. I'm also moving them onto the SettingsStorage extension form so every path calls the helpers the same way. Those helpers currently bound V to Any, but GlobalStore's V is unbounded, so I'll relax them to plain V. They already handle null explicitly: a missing value falls back to the default and is written back, and a null write deletes the key.

Every caller of setValue(...) and the no-arg getValue() has to move to `.value`, including authState in AldanexAuthProvider. The mappers also become generic, with BooleanSettingsMapper implementing SettingsMapper<Boolean> and dropping its Any-casting putValue. Tests should pin down three things: assigning null through `value` removes the key, reading an unset key through `value` returns the default and stores it, and `value` and getValue(userUid) agree when the keys match.